Several spots in the audience gift-switching code, and elsewhere in the app, still call `.toInt()` on values that are probably already `Int`. The calls do nothing, trigger redundant-call warnings and suggest a narrowing that never happens. They should go, with behaviour unchanged.

In `SwitchFunction`, `senderId` is null-checked and then converted with `senderId.toInt()` into `selfSenderId`. Likewise, `roomId` comes from `deps.roomIdProvider().toInt()`. If both values are already `Int`, probably true after the null check smart-casts `senderId`, each conversion is an identity call. It adds noise and makes a reader wonder whether the value is a Long or a String being narrowed. The same leftover pattern appears across the project: moderator ids, seat counts, badge angles, string resource ids, like counts and the support mailer's user id. I am cleaning these up together rather than suppressing the warning.

The main risk is a value that is not actually `Int`. Dropping the call would then change its type, and comparisons such as `selfSenderId` against `p1.userId` or the positive-id check could shift meaning. So I still need to confirm each source type before removing its call. A test should pin down that gift-target selection, with its non-positive-id rejection, and room id handling behave exactly as before.